The two store-name switches in XMLMaker, used by the issue-list requests, compare DEFINE.DEF_MARKET_TYPE against the bare numbers 1, 2 and 3. A reader cannot tell which market each number means without looking it up, and the two copies can drift apart. I want the market cases written in terms of the project's named market types, with exactly the same store names sent as today.

Right now both RequestIssueList and the paginated request map DEF_MARKET_TYPE to a store name with a switch over literal 1, 2 and 3. Those become "tstore", "uplusstore" and "ollehmarket". Anything else, including 0, keeps the "googleplay" default. The comment on the second switch already says the two switches have to stay in step, but nothing in the literals ties them to the market definitions. That means a change to the numbering would probably go unnoticed. DEFINE appears to carry named market-type values: MARKET_TYPE_TSTORE, MARKET_TYPE_UPLUS_MARKET and MARKET_TYPE_OLLEH. Switching on those states the intent directly. I'm keeping the switch rather than pulling out a shared helper or a lookup map, so the change stays small and behaviour is untouched.

For the case labels to compile, those constants must be compile-time constants (static final ints) whose values are distinct. I still need to check in DEFINE that they really hold 1, 2 and 3 respectively. If they don't, the mapping quietly changes. The googleplay fallthrough stays the same either way. A test should pin each market type to its store name in both request builders, and check that 0 and any unknown value still produce "googleplay".